Extracting tags from file names needs to apply the case option the user picks (unchanged, lowercase, uppercase, capitalize each word, capitalize first letter) to each extracted value. The case converter no longer matches the current set of case options, and it borrows its capitalizing from an unrelated database helper. The converter should work with the current options and capitalize in the device's locale on its own, so the preview and the saved tags come out cased exactly as chosen.

Today the converter switches on constants named CASE_UNCHANGED, LOWERCASE, UPPERCASE, TITLE_CASE and SENTENCE_CASE. The new extraction screen builds its options from TagValueTransformingOptions.CaseTransform and passes a CaseConverter into RegexFieldMapper. So the branches have to move to NO_TRANSFORM, LOWER, UPPER, CAPITALIZE_EACH_WORD and CAPITALIZE_FIRST_LETTER. The title and sentence branches also call SqlBulkUpsert.capitalize and SqlBulkUpsert.toSentenceCase. A bulk-upsert helper is an odd place for text casing, and I'd rather not tie this converter to it.

For both capitalizing branches I lowercase in the default locale, then use replaceFirstChar with titlecase(locale). The word branch keeps splitting on SEPARATOR_PATTERN and rejoining with the chosen separator. Consecutive separators still give empty words, and replaceFirstChar leaves an empty word as it is, so those stay. An empty input also passes through. Using titlecase rather than uppercase gets digraphs right. Passing the locale keeps the Turkish dotted/dotless i behaviour that the existing comment is about. As the comment says, acronyms are still flattened by the lowercasing first; I keep that. Whether the old helpers cased exactly this way I should check before relying on it.

I also add REPLACEMENT_REGEX for whitespace and underscore, which the mapper probably uses to swap word separators in an extracted value. Unlike SEPARATOR_PATTERN it leaves hyphens alone. CaseTransformingOptionCell has to point at the same enum, and any remaining callers of the old constant names still need a look.

Tests should pin down each mode: capitalizing each word with repeated separators and a non-space separator, first-letter capitalization of mixed-case input, empty strings, and a Turkish-locale run.